On the point learn-record screen, if the point's history request fails or hasn't come back yet, tapping the tabs crashes the app. The history tab's delayed hand-off and the right tab's unlock/wrong-records decision both dereference a history that doesn't exist. Switching back to the wrong-record tab also re-supplies arguments to a fragment that may already be active. The screen should tolerate a missing history: the tabs should do nothing harmful, and the history tab should stay selected.

Today pointRecord is assigned only in the success path of the history request, but two things read it regardless. When the left radio is selected, a Runnable posted 100 ms later calls resultCallback.onResultmapsLoaded(pointRecord.getResultmap()). goBack reads pointRecord.getIsbuy() to choose between the unlock dialog and the wrong records. With a failed request, both of these throw. I'll skip the delayed hand-off while pointRecord is null, since there is no list to hand over yet. In goBack, rather than silently leaving the right radio checked over a history fragment, I'll re-check radio_point_record_left and return, so the selection matches what is shown. Separately, the wrong-record branch calls setArguments every time it replaces the fragment. The point and child ids never change, and an active fragment may not take new arguments, so I'll set them only when getArguments() is null.

The fragment side has a related gap. PointWrongRecordFragment's onSwipe should return early while its own pointHistory is null. The test should start the activity with the server stopped and wait for the network-failure toast. It should then click the left radio, idle past the 100 ms delay, and click the right radio. At that point the left radio should still be checked and nothing should have thrown.